Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. That can happen because some providers use other id formats. Instead of throwing, path resolution should report that no path is available, as it does for other unresolvable URIs.

In the downloads branch of UriPathResolver, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. The comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so it escapes to whoever asked for a path. Downloads ids are not guaranteed to be numeric, so this is a real crash. Callers should get null, which is probably how they already treat a path that cannot be resolved.

The smallest fix is to wrap that single return in a try/catch on NumberFormatException and return null. I'll also update the comment to say a non-numeric id gives null. I am not trying to parse the alternate id formats here. I keep the catch narrow so any other failure inside getDataColumn still surfaces as before. A test should show that a numeric id still goes through getDataColumn, and that a non-numeric id returns null without throwing.